The practice-result screen tests each rebuild the same fixture by hand. Every test creates a Practice named "有理数练习" with correct number "1" and sets its topics. Two of the tests also launch the screen with that practice, wait, and click the first cell of the question card. This copied setup hides what each test is really checking, which is the topics and the assertion. It also means any change to the fixture or the launch steps has to be made in several places. The tests should read briefly, with each one stating only what makes it different, and their behaviour should stay the same.

Three tests in PracticeResultActivityTest repeat the same setup. Each one builds a new Practice, sets the name "有理数练习" and the correct number "1", and passes a list of topic(...) results to setPracticeTopics. The only thing that changes from test to test is the topics. anUnansweredQuestionShowsNoAnswer and aQuestionWithoutAnAnswerShowsItsOwnText also share a longer sequence. They build PracticeResultActivity with the practice as an intent extra, call setup, settle, find gv_question_card as a GridView, click row 0, and settle again. Only after that do they start doing something specific.

I plan two small private static helpers. The first is practice(PracticeTopic... topics), which returns the populated Practice. With varargs, each call site reads as a list of its topics. The second is openAtFirstQuestion(practice), which launches the screen, settles, clicks the first card row, settles, and returns the Activity. It throws Exception, like the tests and settle. The same kind of cleanup is going on in other test classes here, for example an openFirstPage helper and an openRecorder helper, so this keeps the style consistent.

I considered a JUnit @Before method or shared fields instead. That doesn't fit well. The topics differ in every test. aQuestionWithoutAnAnswerShowsItsOwnText has to call setHtml on one topic before the practice is assembled. aRecreatedScreenHoldsOneResultView does not open at the first question at all. That test builds the activity, saves its instance state, tears it down, and rebuilds from the saved Bundle. So it uses only the practice helper and keeps its own launch and recreate steps, including its own Intent. A per-test helper call keeps each difference visible where it matters.

Some details have to match exactly. The order of the topics must not change, because the tests depend on which question comes first and which comes next through btn_next_homework. The varargs go straight into Arrays.asList, so the order is kept. The second test has to build `unmarked` and call setHtml on it before passing it to practice(...). Otherwise the HTML would still reach the topic, since it is the same object, but the test would read as if it happened out of order. The settle calls around the click stay where they are, so the timing matches the inline version. The Arrays, Intent and GridView imports are all still used inside the helpers.

No production code changes, and no new assertions are needed. What matters is that all three tests still assert what they did before. The unanswered question shows "矮油，答错啦! 我的答案: 无", and the next question shows its answer again. The unmarked question shows its own text after the user moves to the next question. The recreated screen still holds exactly one child in fragment_question_card. If those still pass, the refactor is faithful.